When I press Back during a game, the pause screen appears as it should. But choosing "Back to home screen" on it does not really leave. The game's status stays "paused", so the pause screen keeps drawing over or alongside the home screen. Leaving the pause screen should show the home screen with "Start!" and no "Paused" text. Players need to be able to get out of a paused game.

In the shop dialog's content, the pause screen is composed unconditionally. It decides whether to draw only from the game's status being "paused". Backing out of the game through pauseGame probably sets that status and navigates to the screen "paused". The pause screen's "Back to home screen" action then moves to the home screen, but nothing clears the game status. The game is still legitimately paused, since the player may return to it, so the pause screen keeps showing. I don't want to reset the status on leaving, because that would lose the paused game. Instead, I'll compose AdComposables.pausedScreen() only while Navigator.currentScreen, observed as state, is "paused". The pause screen then behaves as its own screen, like the others in that stack that show themselves for their screen name. Observing it as state also means navigation recomposes the content. I'll update the class comment to say the pause screen is tied to the "paused" screen too.

For the test, the activity test needs to click items as well as read them. So I'll pull the ComposeView lookup out of shown into a small view(activity) helper. The new test should start the game with "Start!" and send KEYCODE_BACK through onKeyDown, letting the main looper idle after each step. It should assert "Paused" is shown, then click "Back to home screen". Finally it should assert that "Paused" is gone and "Start!" is shown.